List creation across the codebase goes through several helper names: ListsKt.listOf, listOfValues, listOfArray, and ListHelpers.listOf/listOfSingle. This makes call sites inconsistent and harder to read. In the profile tabs code, the tab list should be built through the standard Kotlin collections entry point, CollectionsKt.listOf, like the rest of the project.

Right now ProfileTabsContent builds its remembered tab list with ListsKt.listOf over an Integer array. Primary profiles get posts, courses, videos and documents. Other profiles get posts, videos and documents. The list is rebuilt only when primaryChanged is true or the remembered value is still the empty sentinel, and it is then stored with updateRememberedValue.

The other files in the same sweep all move to CollectionsKt.listOf: LambdaDispatcher, UiHelpers2, VideoSettingsKt, PomodoroDialogs and RoomSchemaCallback. So I am making the same call-name change here. I am not adding a local helper or building an ArrayList by hand, because that would break the consistency the sweep is aiming for.

The array argument and the ternary stay exactly as they are, so the order and the number of tabs do not change. I still need to check whether this file already imports kotlin.collections.CollectionsKt, or needs the import added as the other files do.

A test should pin down:
- the four-tab order for a primary profile;
- the three-tab order, with no courses tab, for any other profile;
- that the list is rebuilt when isPrimary flips.